When a LoadMoreAdapter is detached from a RecyclerView, the scroll listener it registered for load-more detection stays on that RecyclerView. Reusing the view with another adapter, or reattaching, piles up listeners that still fire load-more callbacks for a stale adapter. Detaching should fully clean up.

Right now the adapter's attach hook (probably onAttachedToRecyclerView) creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. No reference is kept, so nothing can ever remove it. Once the adapter is swapped out, that listener lives on. It keeps reacting to scrolls and may call onLoadMoreListener or change loadMoreState on an adapter that is no longer shown. Each reattach also adds one more listener.

I'll keep each listener in a map keyed by RecyclerView, storing it with also at the point of registration. I'll then override onDetachedFromRecyclerView to call super, remove the entry and unregister the listener. I'm using a map rather than a single field because one adapter can be attached to more than one RecyclerView. A single field would be overwritten and leak the earlier listener. Using remove(...)?.let also covers a detach that has no stored entry. A test should attach, detach and scroll, then check that onLoadMoreListener is not called. It should also check that attaching to two views and detaching one leaves the other still working.